The workbook's table collection class carries a meaningless short name, `av`, and that makes the table-editing command and the other code that looks up tables hard to read. Give the class a descriptive name so that every place that uses it says what it holds.

In the table-editing command, two spots read `_workbook.G` into a local of type `av` and then do lookups on it. That field holds the workbook's tables, which can be found by index or by name, but the type name gives the reader no clue of that. I am renaming the class to `WorkbookTables`. In this file that means updating the import and the two local declarations. I am not touching the field name `G` or the method names such as `a(...)`. That keeps the change to a pure type rename, so behaviour does not move.

Other code has to follow in the same step: the class declaration, the field type and initializer in `HSSFWorkbook`, the name-editing command, and the table view. Anything else that imports the type probably needs a search too, or the build breaks. No new test is needed beyond compiling cleanly and running the existing table and name edit tests unchanged.